The Galatea mob-highlight features gate themselves with the older `Islands.isOnIsland(Islands.GALATEA)` call, while the island API now offers an `onIsland` property on the island itself. Switch the hideonleaf highlight's enabled check over to that form so the Galatea features read consistently and don't depend on the older call.

Right now HighlightHideonleafFeature's `enabled` getter combines `config.hideonleaf` with `Islands.isOnIsland(Islands.GALATEA)`. The Islands companion exposes an `onIsland` extension, so I can write `Islands.GALATEA.onIsland` directly. That needs the import `dev.telnezo.noba.core.island.Islands.Companion.onIsland`. The plain `Islands` import still stays for the GALATEA reference. The sibling HighlightInvisibugFeature gets the same treatment, so both Galatea highlights end up matching. I'm not rewriting the wider gating logic. The config flag still short-circuits first, and the getter stays inline.

The behaviour should be the same as long as `onIsland` answers exactly what `isOnIsland` did. That's worth a quick look before I rely on it, especially for states like being in a lobby or between worlds. No new test is strictly needed for a swap like this. If coverage is cheap, a host-driven test could pin two things: hideonleaf highlights appear only while on Galatea, and they disappear when the player is elsewhere.